The script parser's entry points have taken names that say what they do: one builds a script state for an NPC and the other registers that state to run. The map script events still call the old create and execute names, so they no longer match the parser's API. Event handling should use the current names while its behaviour stays exactly the same. That covers one-shot, area-leave, one-time area, talk and skip-mode events. Their comments should also read correctly, so the rename does not leave stale wording behind.

ScriptEvent's trigger logic builds a ScriptState through ScriptParser.createState(script, npc, consumed) and hands it to ScriptParser.execute. It does this in five places. For stype 1 it runs the script and then unregisters the event from the map. The two area cases first check that the player is outside the area, and one of them also unregisters. The talk case turns the NPC with trySetFacing and then starts the script, after which it calls Global.resetKeyState. Stype 3 sets isSkipping on the state before starting it and then unregisters. The parser's methods are being renamed to loadScript and registerScript, alongside related renames such as stopAll becoming clearScripts in ScriptCommands.loadMap. Every call here has to follow.

This is a straight rename at each call site. I am not adding a wrapper or keeping the old names as aliases, because two names for one operation would only spread confusion back into the event code. The comments refer to execute by name, so they change too. One says removal from map.objs happens after the call, so the script runs while the event is still registered. The other says the skip flag must be set before the call to take effect. I still need to confirm whether registerScript starts the script at once or queues it, because the first comment assumes the script runs inside the call.

The ordering inside each branch is the part that must not move. Unregistering stays after the script starts. In stype 3, isSkipping is still set before the state is registered. In the talk case, the facing change comes first and the key reset comes last, so one press is not seen twice. A test should check three things for each stype: the script starts exactly once, the event is unregistered only in the branches that remove it, and a stype 3 script runs in skip mode.